The Server message still builds on the old grunt translate classes, the grunt message base, version enum and input/output streams, while the sibling messages in the same package (Avatar, TutorialAct, BasicGuildInfo and others) now build on the net client's Message, ProtocolVersion and stream types. Server needs to move onto the same client API so the package no longer depends on the grunt translate library. Its wire behaviour must not change: the V1 layout with 42 markers, the tagged layout with 16 tags, the column-wise list form and the fallback rules must all stay exactly as they are.

Right now Server extends GruntMessage and reads from a GruntInputStream. The constructor treats an empty stream as V1 with defaults. A leading 42 followed by three zero bytes selects the legacy reader with the first marker skipped. A leading 43 goes to the overridden tagged reader, and any other byte throws "Incompatable grunt version". The tagged reader asks the message, for each field in a fixed order, how to treat the 16 tag through resolveFieldAction: READ parses the value and RETURN makes the reader return false. The static readList does the same column by column for a list of servers, and writeList and writeFields write it all back out.

This has to change because the base types are moving. The other messages in this package already extend the net client's Message. They use ProtocolVersion.V1, take a MarkableInputStream and write to a LengthPrefixedOutputStream. The tagged reader there is an overridden readFields, and the per-field query is readFieldStatus, returning PRESENT or INVALID. Server has to match that contract, or it stops compiling once the grunt translate imports go away. The overrides also have to line up with the new base class names.

This is a rename and retype, not a rewrite. I considered keeping a thin adapter so Server could carry on talking to GruntMessage. But that would keep the old library on the classpath for one class, and the siblings have already moved directly. So I map each piece one to one: GruntMessage to Message, GruntVersion to ProtocolVersion, GruntInputStream to MarkableInputStream, GruntOutputStream to LengthPrefixedOutputStream. parseFields becomes readFields, resolveFieldAction becomes readFieldStatus, READ becomes PRESENT and RETURN becomes INVALID. The legacy writer, which emits an int 42 before each field, is overridden under the base class's name writeTagged. That name reads oddly for a 42-marker layout, and its meaning is unclear to me, but the override has to match the base class. writeList, writeFields, readList and readCount only need their stream parameter types changed.

The V1 path needs care. The legacy reader in this class is named readBody, while in TutorialAct the equivalent is called readFields with a boolean. The constructor's V1 branch has to keep reaching the 42-marker reader with skipFirstMarker true, not the tagged reader. I need to check that whatever name I use at that call site resolves to the right overload with the new base class. Everything inside the field reads stays as it is: the available() checks before each tag, the ordinal fallbacks for ItemType and Rarity, and readCount's rule of at most one element per remaining byte. The languages list still gets strings appended, so parsing twice accumulates duplicates. readList still rejects a count that is negative or larger than input.available().

Other files change with this one, so I also need to look at whatever constructs Server or calls readList and writeList. Those callers have to pass the new stream types. Any code that switched on the old READ and RETURN values for Server also needs a look.

A test should pin the wire format down, not just the types. It should round-trip a fully populated Server through writeFields and then the 43 constructor path and compare every field, including openTime, both booleans and the languages list. It should do the same for the 42-marker writer through the V1 branch. An empty stream should give V1 with defaults, 42 followed by a nonzero byte should leave defaults, and a first byte of 44 should throw. An out-of-range icon or rarity ordinal should decode to DEFAULT. An INVALID field status should make readFields return false with later fields untouched. A writeList/readList round trip over several servers should confirm the columns still line up.